When an online logo fails to download or decode, tapping it still builds a sticker from a null image, which gives a broken or empty sticker and no explanation. If the logo can't be loaded, the user should get a short message, nothing should be added, and the logo list should stay open.

In doInBackground I open an HttpURLConnection, decode the stream into the bitmap field, and return a message either way. I never close the input stream or disconnect. onPostExecute dismisses the dialog and then always wraps bitmap in a BitmapDrawable and builds a d.e.a.a.d_2 sticker from it (an unclear name). So on a network or decode failure a null bitmap goes into the drawable and the sticker. decodeStream can also return null on a successful connection if the data is not an image. That means checking the returned string would not catch every failure, so I check bitmap itself.

After dismissing the dialog I return early with a Toast, "Logo could not be loaded", and skip everything that follows. I also close input and disconnect once the bitmap is decoded. BackgroundViewHolder gets the same treatment. A test should check that a failed or non-image URL adds no sticker and shows the toast.